A VML shape cannot be rendered on its own. Only DrawingML shapes have a standalone entry point, DmlShapeRenderer.renderShape. Callers that want a VML shape's layout descriptor need the same thing: render one shape record alone, with no painter or render options, and leave the shape registered.

LayoutBuilder builds descriptors inside a PrintContext. A PrintContext is made from a painter, print options, the shape map and render options, and its build takes a record and a flag. So far the only way to reach it for a VML shape is through a full print pass. DmlShapeRenderer.renderShape already gives DrawingML shapes a standalone path, but there is no matching one for VML records. I'll add a static build(ShapeRecord) method. It takes the document from record.getShape() and casts it to Context. It then creates a throwaway PrintContext with a null painter and null render options, uses the document's print options and shape map, and calls build(record, true) so the shape stays registered.

The cast assumes that every shape's document is a Context; I probably need to confirm that. It also needs a check that PrintContext's build code copes with a null painter and null render options. A test should build a single VML record through this method, compare the result with the descriptor that normal printing produces, and assert that the shape map still holds the shape afterwards.